The custom font widgets and the other styled views read their XML attributes through the hand-kept ru.pelraro.mailapp.AppResources styleable arrays, not through the app's generated R class. They should read them from com.my.mail.R, so attribute lookups follow the actual declared styleables and there is no separate table to keep in sync.

FontButton's applyCustomFont calls obtainStyledAttributes with AppResources.BottomBarStyleable.FontTextView. It then reads index 0 as a Fonts ordinal and keeps the inherited typeface when that index is -1. Many sibling views do the same: FontTextView, FontEditText, FontAutoCompleteView, FontRadioButton, HighlightedTextView, MailItemTextView, RegView, CheckedViewWrapper, AccountImageView and BottomBar. The catch is that AppResources is a separate hand-written copy of the styleable arrays, and the indexes these views read (0, 3, 4 and so on) only mean anything if its order matches the declared styleable. Using the generated com.my.mail.R.styleable arrays makes the generated order the one source of truth. It is also simpler than keeping the mirror up to date.

In this file I only swap the import and point to R.styleable.FontTextView, and the index logic stays as it is. Some files already import com.my.mail.R, so there I just delete the AppResources import. BottomBar is odd: it uses R.styleable.ATTRS, which is not a usual generated name, so I still need to check that it exists. Once no callers remain, AppResources could probably be deleted. A test should inflate each widget from XML with a font attribute set and check that the resolved typeface, and the values read at index 0, come out the same.